The dp/pixel conversions in DisplayUtil are mixed up. dpToPixel hands back the input unchanged instead of scaling it by screen density. pixelToDp multiplies by density when it should divide. On any screen that isn't mdpi, spacing and sizes built from these helpers come out wrong. Both directions should convert correctly, and there should be a test that guards this.

Right now dpToPixel calls TypedValue.applyDimension with unit 0, which is raw pixels, so the value passes through unscaled. pixelToDp calls applyDimension with unit 1, which is dp, so it does the dp-to-pixel conversion instead. The two helpers have swapped roles, and one of them isn't even converting. The fix for dpToPixel is unit 1. applyDimension has no pixel-to-dp unit, so pixelToDp has to divide by displayMetrics.density itself instead of reusing some other unit constant. The comments on both methods must be updated to say what each actually does. The int cast still truncates toward zero in both.

The test is in MainActivityTest. It pins the density with @Config(qualifiers = "xhdpi") so the expected numbers are exact. At density 2, 10 dp should become 20 px and 20 px should become 10 dp. Checking both directions in one test catches the mix-up from either side. Non-integer results will be truncated; callers should probably be checked for whether that matters.